Two problems on the lesson page. First, a lesson that is not joinable when the page opens shows the booking button, and it keeps showing booking even after its start time passes and the page refreshes, for example on return from the background. Users should then be offered Join instead. Second, the premium-class view event is sent again on every successful profile load, which inflates analytics. It should be sent once per page.

The refresh path already re-evaluates `lesson.isRecording() || lesson.canBeJoined(getContext())` on every refresh. When that is true, it enables the join button and styles it, but it never makes the button visible again. Nor does it hide the booking button. So a page that first rendered with join gone and booking visible stays that way once the lesson becomes joinable. I'll make the two visibilities right in that branch. That must not undo the premium case, where `membershipProposalContainer` is shown and both buttons are set to GONE. So I only restore the buttons when the proposal container is not visible. I'm keying off the container's visibility rather than adding new state because that container is what stands in for both buttons.

For tracking, `sendPremiumClassTrackingEvent` sets `isPremiumClassTrackingSent` but never checks it. Guarding the call with that flag keeps the event to once per page, and the comment at the call site needs updating to match. Tests should cover two things. A lesson that becomes joinable while the page is backgrounded should show Join and hide booking after pause/stop/start/resume. The premium lesson should still have both buttons hidden.